The fund listing screen no longer builds. The end-of-list footer and the "important information" disclaimer it includes now come from shared layouts that other investment screens also use, and those layouts name their views differently from the names this screen's observer still uses. The screen has to compile and behave exactly as before. The footer should show when funds are returned and hide when there are none. Each fund category should keep its own disclaimer title and body text. The goal is to get the fund listing working again without changing what users see.

The observer reacts to each fund listing result. When the list is non-empty it shows the search bar (conditionally), the nested scroll view, the end-of-list footer and the fund list. It builds the adapter only on the first non-empty result and calls notifyDataSetChanged after that. When the list is empty it hides the footer and the list and then looks at whether fundsResponse is null. For each fund category it sets a label, an icon, the disclaimer title and body, and the as-of date. The two performance-leader branches pair with investment_body_imptinfo2, the two DBS-preferred branches with investment_body_imptinfo3, and the best-seller branch uses the MMF-specific title and body strings.

The problem is in the binding fields. The code reaches into the included layouts through mmfEndOfList.endOfListView and mmfDisclaimerLayoutNew.titleText / bodyText. The included layouts now probably expose their views under different IDs, so the generated binding classes no longer have those fields. The same thing is going on in other screens. The UT holding details and switch-in fragments move from disclaimerText to investmentDisclaimerText, and the purchase input fragment's add-account include now exposes clickableView, listItem, listIcon and arrowImage. That pattern suggests the screens are being moved onto common layouts with one shared set of view IDs.

I will point each call at the new fields: endOfListLayout for the footer, investmentLabelText for the disclaimer title and investmentDisclaimerText for the body. I could instead add the old IDs back into the shared XML, but that would break the screens that already use the new names, and a view can only have one ID. I could also look the views up with findViewById, but that gives up the type checking view binding provides. Renaming the references keeps every caller on the same vocabulary.

Two mappings need care. First, visibility is set on endOfListLayout, so that should be the outer container of the footer. If it turns out to be an inner view, setting it to GONE would leave part of the footer on screen for empty results; I still need to check this in the XML. Second, investmentLabelText must get the title string and investmentDisclaimerText the body in all five branches. If the two were swapped the screen would still compile and only show the wrong text, so I will check each branch rather than trust a search-and-replace. The string and drawable choices per branch stay as they are.

Other code probably still refers to the old names. Anything else that includes the MMF disclaimer or the end-of-list footer, and any tests that read endOfListView, titleText or bodyText, need a search and an update. I should also check that the include tags in the fragment layout keep the IDs mmfEndOfList and mmfDisclaimerLayoutNew, since the observer depends on them.

A test should pin down behaviour rather than names. With a non-empty response, the footer and fund list are visible. With an empty response, both are gone. For each category, the disclaimer title and body match the expected string resources; in particular the best-seller branch should show investment_mmf_important_info_title and investment_mmf_important_info_body, and the other branches should show investment_label_imptinfo with the imptinfo2 or imptinfo3 body as appropriate. A successful build is the first check, but only the text assertions would catch a swapped title and body.